When the transit category list is shown again, for example after the parent screen's view is recreated while the category child fragment is kept, tapping a category stops doing anything. Category selections should always reach the parent, whether the fragment is newly created or reused.

In showCategories, I look up the TransitCategoryChildFragment in R.id.childFragmentContainer. If it already exists I only call setCategories(newStates). The comment says the result listener is registered once, when the fragment is created. But the listener is probably bound to the parent's current view lifecycle. When that view is destroyed and recreated while the child fragment survives in childFragmentManager, the old registration goes away with the old lifecycle. Nothing registers it again, so results from the reused fragment are lost.

The fix is to call registerResultListener() on the reuse branch too, after setCategories. Registering it only on creation is exactly the assumption that breaks. I still need to check that re-registering under the same request key replaces the previous listener rather than adding a second one. Otherwise a category tap could fire twice. The comment should describe the lifecycle tie.

A test should recreate the parent view with the child fragment kept, call showCategories, select a category, and check that the parent handles the selection exactly once.